The shared string helper class in the c.b package is called TextUtils2. The name is unclear, and it reads like a second copy of Android's TextUtils. Please give it a name that says it is the app's own string utility, and update every caller so the project still builds.

Today a single final class, TextUtils2, holds the app's string helpers: isBlank, toInt, friendlyTime, currentTimestamp, an email pattern and a thread-local date format. Callers are spread across tasks, adapters, activities, handlers and DeviceUtils. The "2" suffix tells a reader nothing, and it invites confusion with android.text.TextUtils. Renaming it to StringUtils inside the same package is the smallest fix. I am not splitting the class or switching callers to the framework TextUtils, because those helpers do not match behaviour one to one (friendlyTime, toInt, currentTimestamp), and that would be a behaviour change rather than a rename.

In VersionCheckTask only the import and the two toInt calls in the version comparison change. The segment-by-segment compare, padding the shorter version with 0, stays exactly as it is. The class body moves unchanged.

Every other reference has to move in the same step, or the build breaks. That includes imports and fully qualified uses, and also calls split across lines, like the one in QuanziDetailMainActivity. A later grep for TextUtils2 should come back empty. A compile, plus a test that compareVersions still orders values such as "1.2" against "1.2.0" as equal and "1.10" above "1.9", pins this down.